Inflating the code-validation screen's layout (fragment_validation) through data binding does not work. The binding mapper has no entry for that layout: its import and its case are left commented out with a note that the binding was not built yet. The screen needs to inflate and bind like the other fragments so that users can reach and use code validation.

The mapper's switch turns layout ids into binding instances by checking the view's tag string. For LAYOUT_FRAGMENTVALIDATION (53) the whole case is commented out, and so is the ValidateCodeBinding import, each marked "binding not built yet." A request for that layout id therefore never gets a ValidateCodeBinding. What happens next depends on how the rest of the method handles unmatched ids, and I still need to look at that. Now that the ValidateCodeBinding class exists, I can restore the import and the case in the same form as its neighbours. The case returns ValidateCodeBinding when the tag equals "layout/fragment_validation_0" and otherwise throws IllegalArgumentException with the fragment_validation message. The neighbours use Impl classes such as ThanksPageBindingImpl or a named binding such as PrimaryVodDetailBinding, so I will check that ValidateCodeBinding really has the (DataBindingComponent, View) constructor I call here.

Other entries are still commented out, for example VodDetailsBinding2, and I will leave those alone. The layout-id constant and its registration in the id table probably need to match 53, and the layout's tag must be fragment_validation_0. A test should inflate fragment_validation, assert that the result is a ValidateCodeBinding, and assert that a mismatched tag throws the expected exception.